The Bluetooth-prompt helpers in IpsMapSDK have names like access$4800, access$4900 and access$9600, which say nothing about what they do. That makes the dialog flow hard to follow and maintain. Give them descriptive names so the "Switch on", "Not now" and map-opening paths read clearly.

IpsMapSDK has three static helpers with opaque names. access$4800 handles the "Switch on" button. It dismisses the dialog, tries to enable the default BluetoothAdapter, then posts a StartIntentRunnable with BLUETOOTH_DELAY_MS on the main looper. access$4900 adds FLAG_ACTIVITY_NEW_TASK and starts the intent through appContext. access$9600 only dismisses the dialog for "Not now". The names carry no meaning, so every caller and every javadoc reference has to be decoded by hand. I'm renaming them to onSwitchBluetoothOnClick, startMap and onNotNowClick, which match their roles and, for the two button handlers, their existing doc comments. I'm keeping the signatures and bodies exactly as they are, so behaviour does not change.

The callers must change with the helpers. StartIntentRunnable.run, DialogDismissListener.onClick and ShareDialogListener.onClick each call one of these methods and mention it in their class javadoc, so both the calls and the comments need updating. Other call sites probably exist and still need a search. No behaviour changes, so a compile plus the existing dialog-flow tests should cover it. A useful check is that each listener still reaches the same helper.